The native ad view does not get its layouts, view ids, background color and background drawable from the app's own resources. It reaches them through separate holder classes (Colors, Drawables, Layouts, ViewIds) that sit apart from the resources the app actually ships. That layer can drift from the real XML, and it adds nothing. The view should bind the media, compact and price ads and the placeholders against the app's real layouts and ids, with the same visible behaviour. The tests should check the same resources the view uses.

Right now GoogleNativeAdView gets every resource it touches through the holder classes. Layouts gives the three placeholders and the mediaAd, compactAd and priceAd layouts. ViewIds gives media, mediaFrame, icon, headline, rating, body, advertiser, callToAction and price. Colors.adBackground is the default for adsBackgroundColor, and Drawables.adBackground is the background drawable loaded in the constructor. It is unclear what those classes resolve to. Nothing in the view needs them to be separate from the generated R of com.dhruvdapp.button.trick.bataotrick, and every value they hold should map onto a real resource.

My plan is to import that R and reference resources directly. R.layout.native_media_ad, native_small_ad and native_placeholder replace the layouts. R.id.ad_* replaces the ids. R.color.ad_background and R.drawable.ad_background replace the background color and drawable. The four holder imports then go away; AdGate and Dimensions stay. I could instead keep the holders and point their fields at R, but that keeps a layer with no purpose and still lets the two drift apart. Looking resources up by name with getIdentifier would lose compile-time checking, so it is worse than either.

Mapping onto real resources shows fewer distinct layouts than the holder names suggest. All three placeholder cases in the layoutType switch inflate native_placeholder. The compact and price paths both inflate native_small_ad. This means native_small_ad must carry everything either binder looks up: ad_media_frame, ad_call_to_action, ad_icon, ad_headline, ad_rating, ad_body and ad_advertiser for the compact ad, plus ad_price for the price ad. I still need to open that layout and confirm ad_price is there. If it is missing, setPriceView gets null, and the price binding further down would probably fail when it writes the price text. I also need to confirm that native_media_ad has ad_media and that both ad layouts have a background. Both binders call getBackground().setColorFilter on the inflated NativeAdView, so a layout with no background would probably fail there.

The color contract must not change. The field comment says adsBackgroundColor holds a color resource id that is resolved through getResources().getColor before the SRC_IN tint. R.color.ad_background is such an id, so callers that assign their own resource id behave as before. The constructor still loads the default background drawable so that setCustomBackground can replace it. Only its source changes to R.drawable.ad_background.

Other code has to follow. GoogleNativeAdViewTest imports ViewIds and looks up media, advertiser and mediaFrame through it. The test should move to R.id.ad_media, R.id.ad_advertiser and R.id.ad_media_frame and drop that import, so it checks the same ids the view binds. Any other code that still refers to the holder classes probably needs the same treatment, and that needs a search. Whether the holder classes can then be deleted depends on whether anything else still uses them.

For tests, the existing checks are worth keeping on real ids. The shown media ad should contain ad_media, the headline should read "Test ad: " followed by the native ad id string, and the advertiser should be VISIBLE. In bindCompactAd, ad_media_frame should be GONE, the advertiser text should be "Maker", and with a null icon the icon view should be GONE. I would add a price-ad case. It should assert that getPriceView is not null and that the media frame is GONE, because the shared native_small_ad layout is where a missing id would show up first.